MoreDetailButton reads its default animation time through an activity lookup helper. That ties a simple resource read to finding an Activity. The button should read the value straight from its own resources so it keeps working wherever it is inflated, including previews and non-activity contexts.

Right now the constructor calls ActivityLookup.getInteger(this, R.integer.default_animation_time) to get the duration for the expand and collapse animators. An integer resource doesn't depend on the Activity. Any View already has resources from its context, so going through an activity lookup is an extra step and a possible point of failure. It could break when the view sits in a context wrapper with no reachable Activity, or in a layout preview. I'm replacing the call with resources.getInteger(...).toLong(). The value comes from the same resource id, so normal screens should get the same duration. I'm also dropping the now unused import. The constructor still force-unwraps the context with context!!, and I'm leaving that as it is.

Other views probably use ActivityLookup the same way and need the same switch. Once nothing calls it, the helper itself can go, but that still needs a look. A test should inflate the button with a plain or wrapped context and check that construction succeeds and the animators get the configured duration.